On the technician map screen, the map recenters even when there are no technicians to show, which probably fails or jumps when no position is available. The popup label text also shows the wrong color. The map should stay put when the list is empty, and labels should use the intended text color.

After the markers are placed, the method always builds a MapStatusUpdate from latLng and passes it to mBaiduMap.setMapStatus. latLng is probably set only inside the loop over technicians. So with an empty result it stays null, and newLatLng(null) is called, which likely throws or moves the map somewhere odd. The fix I want is small: recenter only when latLng is not null. When the list is empty, the map keeps its current view. I considered falling back to a default coordinate, but leaving the view untouched is less surprising. The shop map in MapActivityOne has the same pattern with mBaiduMap1 and needs the same guard.

The popup TextView calls setTextColor(R.color.textcolor). That passes the resource ID as if it were an ARGB value, so the color is effectively random. It should resolve the color through getResources().getColor. The same mistake appears in several tab-label builders in other activities, and I'll fix those the same way. A test should cover two things. An empty technician list should not crash and should leave the map status unchanged. The popup label's current text color should equal the resolved textcolor value.